Several state flows in the floating ball service have names that hide what they hold. The flow that tracks an edge-docked ball is named as if it meant fullscreen, and the two reverse-translation flows have vague names. Rename them to match their meaning so callers, including the Java action class, read correctly.

The service's docked-at-edge flag is called fullscreenFlow, even though its own doc comment says it is true while the ball is docked at the screen edge. The position updater and the tap handler both treat it as the docked state. reverseFlag only means "a reverse translation is waiting for its first text", which the compose code already reads as reverseLoading. isShowingTranslation feeds a local called reverseMode. I plan to rename them to dockedFlow, reverseLoadingFlow and reverseModeFlow. Only names change, not behaviour.

The Java ServiceAction reads reverseFlag directly through the @JvmField, so its default branch has to switch to reverseLoadingFlow. It should keep @JvmField so field access from Java still works. I am also folding its local variables into a single setValue(Boolean.FALSE) call and dropping the MutableStateFlow import, which is then unused. The fullscreen branch keeps calling expandToFullscreen, which is a different concept, so that name stays. A test should check that a non-fullscreen action still sets reverse loading to false.